The mandatory-property validator reads the property value and the metamodel through the subject's own getObjMgr() accessor. Like the other callers that still reach the object manager straight from a domain subject, it needs to get it through the project's common way of resolving a subject's object manager. The validator's behaviour must not change: it still reports a missing or blank mandatory value exactly as before.

Right now MandatoryPropValidator.validate casts the object to IDomainSubject and calls subject.getObjMgr() twice. The first call reads the property value. The second, used only when the value is null or a whitespace-only String, gets the metamodel for the MDAValidationMessage. PropFilter and ValidationCrawlerService are switching to ObjMgrUtil.getObjMgrHack for the same lookup, so this validator should follow. Otherwise it stays tied to getObjMgr() on the subject, which is probably being phased out. The "Hack" in the name is unclear to me, but it is the shared entry point, so I'll use it rather than invent something local.

I'll resolve the ObjMgr once into a local and use it for both the value read and getMetaModel(). That removes the duplicate lookup and makes sure the value and the metamodel come from the same manager. I won't add a null check. The old code didn't guard either, and PropFilter guards because it has a fallback read for non-domain objects and for subjects without an object manager. A test should confirm three things: a null value gives an ERROR report with key MandatoryPropValidator_Missing, a blank string does the same, and a non-blank value gives an empty report.